The withdrawal record screen sets up its status bar through calls with unclear short names, which makes it hard to read and inconsistent with screens that already use `ImmersionBar.with(...)`. The same applies to the other activities and fragments that configure the status bar. I want every screen to use the library's readable status bar API, and the record list's 10dp divider to be built from the correct size class. What users see must not change: toolbar padding, dark status bar icons, and the divider spacing.

Right now `initStatus` imports `com.gyf.immersionbar.tP` and chains `MU3(this)`, `ael9(binding.toolbar)`, `Ev5(true)` and `FkxbF99f()`. A few screens, such as WithdrawActivity and TabCalendarFragment, already call `ImmersionBar.with(this)`, so the readable entry point exists. The mapping I'm working from is `MU3` to `with`, `ael9` (view) or `FxNAfneD` (id) to `titleBar`, `Ev5` to `statusBarDarkFont`, `FkxbF99f` to `init`, and `jZUh91s` to `barParams`. I could keep the odd names behind a typealias or wrapper, but that keeps two vocabularies for one library. Switching every caller to `ImmersionBar` and its named methods is simpler. I have to keep `init()` last in each `apply` or `run` block, because it applies whatever was configured before it. I also need to check the remaining screens that still use the short names.

The divider builder's `tP` field is currently filled with an instance of `com.yqritc.recyclerviewflexibledivider.tP` wrapping `dpToPx(10)`. The fixed-size provider for that field is probably `GKq8bfqxS`. I still need to confirm that it takes an int pixel value and matches the type the field expects. `iEDxPN` and the `FkxbF99f = true` flag stay as they are. A check on this screen should confirm three things: the toolbar sits below the status bar, the status bar icons are dark, and list rows are separated by a 10dp gap.